On another user's profile page, the collapsed toolbar header does not show that user's nickname once the app bar is collapsed. Also, tapping the "my friends" row before the profile data has loaded should do nothing. Today it can act on a profile that is not there yet, so the user may be taken somewhere with no valid data. Both should behave correctly and be covered by tests.

The profile screen, MyInformationActivity, opens with a current_user_id extra and loads the profile asynchronously. Two points need fixing. First, when the AppBarLayout (app_bar_layout) is collapsed, tv_title should show the nickname of the user being viewed. It probably shows something generic or stale now, because the title is never bound to the fetched profile. Second, the ll_my_friends click handler probably reads fields of a profile object that is still null right after creation. It should simply return until the data has arrived, not crash or start an activity with empty extras. A guard on the loaded profile is the smallest fix. Disabling the row until load would also work but spreads state around.

In ProfileTest I'll extend the existing "other user" scenario. It collapses the app bar without animation and waits for tv_title to equal other's nickname. Then it starts a fresh MyInformationActivity for me, clicks ll_my_friends immediately, and asserts that no activity was started. I need imports for AppBarLayout and assertNull. Timing matters for the second check: the click must happen before any waitFor lets the request complete. Other screens get similar "before data arrives" guards in other test files.